The settings test opens the settings screen by building a popup menu by hand, creating the search screen's options menu in it, and selecting the settings item. That path never checks the item is actually offered to the user, so a hidden or disabled settings entry would still pass. Opening the screen should go through the menu as the menu key does, and should fail if the item cannot be picked.

Today the setup of SettingsTest creates a PopupMenu anchored on the search device list, calls onCreateOptionsMenu, then calls onMenuItemSelected with the settings item directly. It skips onPrepareOptionsMenu and never checks visibility or enabled state, so the test reaches settings even if the search screen hides that item. Other tests, such as the new remote tests, will also want to drive options menus, so I'm moving this into a shared Host.menu helper instead of copying the popup trick.

Host.menu anchors on the decor view and runs create, then prepare. It selects the item only if prepare returns true and the item is visible and enabled, then closes the menu, runs the looper briefly, and returns whether the item could be picked. The settings setup then asserts that it returns true before calling Host.next, so a missing settings entry fails clearly right there. The Window and PopupMenu imports in SettingsTest become unused and go.